WebFetcher refers to libGDX through short, opaque names such as f_2, l and m instead of the library's real API. That makes the JSON fetch helper hard to read and keeps it out of step with other code that already uses the proper libGDX types. It should use the real names.

Right now fetchJson calls fetchText, logs the URL and the response body through f_2.a.a, and returns null when the data is null. Otherwise it parses the text with new l().a(data) and returns an m. If parsing throws, it prints the stack trace and returns null. The behaviour is fine. The trouble is that the names say nothing: f_2.a is the application logger, l is the JSON reader and m is the parsed value. Other code in the project is moving to Gdx.app.log, JsonReader.parse and JsonValue at the same time, so this file should match.

I will rename the imports and calls to Gdx, JsonReader and JsonValue and change the return type to JsonValue. The logging and the null-on-failure contract stay as they are. Callers that store the result as m will probably need updating along with this. A test should confirm that a fetch failure and malformed JSON both still return null, and that valid JSON parses.